The routine builder's date picker handles time zones inconsistently. When a date is picked, the local offset used is the one for the previously selected date, so after a daylight-saving change the stored date can shift by an hour or land on the wrong day. Reopening the picker can also highlight the wrong day. The picker should round-trip dates correctly in every time zone. Styled attributes are also never recycled.

Right now dateSelectedListener takes the UTC-midnight value from MaterialDatePicker and subtracts the zone offset computed at selectedDateInMillis, which is the old selection (or -1 before anything is picked). If the old and new dates fall on opposite sides of a DST transition, the offset is wrong by the DST delta, so the stored local midnight is off by an hour. I'll compute the offset at dateMillis instead and update the doc comment to match. Strictly, the offset should be taken at the resulting local instant, not at UTC midnight. The two only differ for a pick on the transition day itself in some zones, so taking it at the picked date fixes the common case without a more involved lookup.

The reverse path has its own problem. When the picker reopens with an existing selection, it hands selectedDateInMillis, which is local midnight, straight to onDateRequested, but MaterialDatePicker expects UTC midnight. In zones east of UTC, local midnight is the previous day in UTC, so the wrong day gets highlighted. Adding the offset back converts it to UTC midnight, mirroring the subtraction. The today-default branch already uses todayInUtcMilliseconds and stays as it is. While I'm in init, styledAttributes is never recycled, so I'll recycle it once the boolean and string are read.

Tests should set the default TimeZone to one with DST. They should check that picking dates on either side of a transition yields local midnight, and that reopening passes the original UTC value back.